The bottom bar misbehaves in three ways. After `setDefaultTab(1)`, `getSelectPosition()` still reports the old position even though the second tab's fragment is shown. Tab icons come out larger than the `app:iconSize` given in the layout: 24dp should be 48px at density 2, but it is bigger. Each tab's red dot can end up with the same id as the tab's text, so it does not sit on the text's right edge. All three should be fixed so that callers get the right selection, icons have the declared size, and red dots appear on their labels.

Today the constructor seeds both `nextTextId` and `redDotIdBase` from the same expression, `(int) System.currentTimeMillis() & 100000`. Both are computed within the same millisecond, so they usually get the same value. The red dot's id can then equal the text id it is meant to align to, and its `ALIGN_RIGHT` rule points at itself. I will derive `redDotIdBase` from `nextTextId` plus a fixed offset of 100000. That keeps the time-based scheme this bar already uses, and the two ranges stay apart as long as a bar has fewer tabs than the offset. Switching to generated view ids would mean changing how the text ids are made as well, which is more than this needs.

In the icon path, a positive `iconSize` is passed through `DensityUtil.dip2px` before `setBounds`. The attribute is probably already read as a dimension in pixels, so density gets applied twice. I will cast `iconSize` to int and use it directly. The `iconSize <= 0` branch, which uses the drawable's minimum size, stays as it is.

`setDefaultTab` looks up the layout in `tabLayouts` but never records the index. I will assign `selectPosition` right after the lookup inside the try. That way an out-of-range index throws before the assignment and leaves the selection unchanged.

The test runs under the xhdpi qualifier and adds two tabs, probably with the red dot enabled by the last argument. It then calls `setDefaultTab(1)` and idles the looper. It checks three things: `getSelectPosition()` is 1; the second tab's top compound drawable is 48 wide; and the dot's id differs from the text's id while its `ALIGN_RIGHT` rule names the text's id.